Several test classes each carry their own copy of "log in as demo from the launcher and reach Home", and the copies drift. They wait on different conditions: a finishing form, any next activity, a specific screen text. So the tests don't agree on when Home is actually ready. I want one shared way to reach Home from the launcher, with each test class using it consistently.

In HomeTest, `login` builds the form itself through `launch()`, types the user and password, clicks Enter, and waits for a started activity. It then runs an optional `beforeHome` hook, follows to `HomeActivity`, and waits until `syncOverlay` is no longer visible and `railTitles` is non-empty. The harness is getting a shared `logIn(user, pass)` that goes from launcher to a Home with rails, so most of this duplicates it. The only real exception is the `beforeHome` hook, which must run after login has asked for Home but before Home starts. A shared helper that already follows into Home can't offer that window.

So I'll split the helper. A plain `login()` delegates to `logIn()` and then applies HomeTest's stricter settle. A `login(beforeHome)` overload keeps the manual path with the fixed demo credentials, since no caller here seems to pass others. Both overloads end in a small `settled(home)` helper that holds the overlay and rails check, so the two paths can't diverge. The custom user and pass parameters go away, and I should check that nothing in HomeTest passed them. The existing Home tests should pass unchanged, including the ones that depend on `beforeHome` timing.